Several shared counters and values have names that say nothing about what they hold: Pagina1.aldo, Pagina2.clickpaperino and Home.cellofan. They should be renamed after what they track, so the summary screen and the tests can be read and maintained without guessing.

Pagina1.aldo counts confirm presses. The Pagina1 test expects it to rise by 4 after confirming. Riepilogo reads it to pick the experience level, where a lower count gives a higher rank. Pagina2.clickpaperino counts taps on the drawing, and Riepilogo adds it to the random-phrase count. Home.cellofan holds the upper-cased username. None of these names says what the field holds, so I am renaming them to conferme, clickdisegni and usernamemaiuscolo. Riepilogo's local variables gallo and clickpaper get the same names for consistency.

This is a rename only, so the behaviour has to stay identical. The rank thresholds stay as they are: 0 is GRAND MASTER, and 6 or more is BRONZO. The same goes for the toast and the counter text. Every test that reads or resets these fields has to follow the new names, including the quiz test, the home test, the Pagina2 test and the summary test. The declarations and increments in Pagina1, Pagina2 and Home must change too, or nothing will compile. The existing assertions, such as before + 4 and the level table, should pass unchanged.